In the live chat of the game page and the event page, a single message from another user shows fine. When someone posts many lines back to back, though, the page is not reliably able to keep up. We want every line of such a burst to appear, newest first and under the sender's nickname, and the page to stay up and go on working normally afterwards. Chats spike during a game's big moments, so losing lines or the page then is the worst time to fail. Both live chat tests should cover a burst as well as the single message.

Today `gameChatMessagesGoBothWays` and `eventChatTokenBlockUnblockReport` each have a `ChatPeer` post one line, then wait with `settleWithin(10)` until it shows in `chatTexts()`. Nothing sends more than one message at a time, so a problem that appears only when events arrive while the page is still handling earlier ones goes untested. A burst of incoming messages means many handler dispatches close together while the UI keeps redrawing the list.

The fix itself is on the SDK side. In `ChannelEventHandler`, the group, connection and feed handler collections are dispatched through `broadcast`. I am switching those calls to `all().notifyHandlers(...)`, which probably walks a snapshot of the handlers. Then a handler that is added or removed during a dispatch, as a page might do while it redraws, no longer disturbs the loop. I leave the open channel and channel handler calls on `broadcast` for now. Whether they need the same treatment still needs a look.

In the test I want one small helper used by both pages, not two copies. It has the peer post 40 lines, "line 0" to "line 39", in a row. Then it drives the main looper with `ShadowLooper.idleMainLooper()` until the last line appears, with a 10-second deadline like the existing waits. Finally it checks that the first 40 entries of `chatTexts()` are exactly lines 39 down to 0, each prefixed with the peer's nickname. An exact list comparison fails on a missing line, a duplicate, or wrong ordering, and the failure message shows what was actually drawn. The helper needs the peer's nickname, so `ChatPeer` has to expose `nickname` as a property. It is only a constructor parameter today.

On edge cases: I take only the first 40 texts because the list is newest first, so the burst sits on top of anything older. If the wait runs out, the assertion still runs and reports what is there, so the test does not hang. I call the helper right after `peer.enter(...)` and before the existing single-message steps. The later steps then show the page still works after the burst. On the event page that covers posting, blocking, unblocking and reporting.

What the tests should pin down is that all 40 lines appear, in newest-first order and under the sender's nickname, on both the game page and the event page. They should also pin down that each page goes on working afterwards, not just that the final line turned up.